The ButterKnife injector for NoteAdapterDemo.ViewHolder, like the other injectors in the adapter and activity packages, is cluttered with redundant casts. Each result of findRequiredView is cast to View, which it already is. Each result of castView is cast to TextView, which the compiler can already infer from the target field. The TextView import exists only for those casts. Lint and IDE warnings are noisy because of this. I want these injectors to read cleanly, with no change to which views are bound or to the error messages.

Right now inject() looks up four views by id: day_note_item_profit, day_note_item_time, day_note_item_title and day_note_item_label. Each findRequiredView result is cast to View, even though the local variable view is already a View. Each castView result is then cast to TextView before it is assigned to mProfit, mTime, mTitle and mLabel. As I understand ButterKnife's Finder, castView is generic in its return type, so the assignment target already fixes the type. That makes the explicit TextView cast redundant. It is also the only reason android.widget.TextView is imported here.

The fix is to drop both casts on every line and delete the TextView import. I keep the view local and the description strings such as "field 'mProfit'", because those strings feed ButterKnife's missing-view and wrong-type messages. The ids and the binding order stay exactly as they are. I am not folding each pair into a single findRequiredView-plus-cast helper, because I want to keep the pattern the other injectors use. Behaviour is unchanged: a wrong view type still fails at a cast in this class, not inside castView, because castView's generic cast is erased. It just fails at a cast the compiler inserts instead of one written out in this class.

The same cleanup applies to NoteSectionAdapter's two holders, MonthDetailAdapter, ProductLabelAdapter, HomeActivity and DayDetailActivity, where the ListView and SwipeRefreshLayout imports are probably also only used by casts. I still need to check that each holder field is really declared as a TextView, so the inference keeps working. A compile check across all of these files is the main test. A holder-binding test that confirms each field is populated from its id would pin down the behaviour.